The friend requests test taps Alex's accept button only once. It never checks what happens if a user taps accept twice in quick succession, before the list redraws. A double tap on a request row must not accept twice, act on another request, or crash. The test should cover that case so the screen keeps handling repeated taps quietly.

Right now the test waits until both Alex's and Kim's rows are in the challengesInvitationsList. It clicks buttonConfirm on Alex's row once and waits for that row to disappear. Then it blocks Kim through the AlertDialog and expects the emptied list to close. Nothing touches the window between the first tap and the next layout pass. In that window the row view is still attached but its adapter position may already be stale. A second click there could accept twice, hit the wrong item (Kim's), or throw on a bad index.

I'll keep a reference to Alex's confirm view and call performClick on it twice in a row. I won't re-look it up with Screens.row, because a fresh lookup after the list changes could find nothing or a different row. Holding the same view is the way to copy a real double tap before relayout. I'll also update the class doc comment to mention this.

The rest of the flow stays as it is, and that is what pins the behaviour down. Alex's row still has to disappear. Kim's row has to survive, so the lookup that follows still finds it. Blocking Kim has to still work and the list has to close. If the adapter misroutes the second tap, that Kim lookup or the closing step should fail. Whether the fragment already guards against this probably still needs a look.